In DeviceBleUpgradeActivity, a couple of local names make the code hard to follow. The boolean parameter of startVersionDetail is called just `z`. Its doc comment has to explain what `z` means. The list built from the device and peripheral upgrade records is called `arrayList`. I want these renamed to say what they hold, so the code reads plainly without a comment to decode it. Nothing the activity does, and none of the extras it sends, should change.

startVersionDetail takes a boolean named `z`. It uses `z` to fill several extras. The "isNewVersion" extra is set to the flag itself. "version" gets newVersion or currentVersion. "introduction" and "fileSize" get their fields only when the flag is true, and null otherwise. The doc comment spends its first words explaining `z`. Further down, in the reply handling, a local `arrayList` gets deviceInfo and then peripheralInfo before it is assigned to the static upgradeInfoList. Neither name says anything about the value it carries.

I'll rename the parameter to `isNewVersion`, which matches the extra key it already feeds, and update the doc comment to use that name. I'll rename the local list to `upgradeInfos`, to go with upgradeInfoList and the UpgradeInfo element type. Both are local to their method, so the renames can't reach callers. Callers pass the boolean by position. The string keys stay the same, so the detail page reads the same extras.

I'm not adding helpers or restructuring the ternaries. Extracting the new-version branch, for example, would change more than readability needs. The add order must stay device first, peripheral second, because the comment says the list always holds exactly two records in that order. A test could start the detail page with true and with false and check the version, introduction and fileSize extras each time. It could also check that upgradeInfoList comes out as two entries in that order.